In both upload services, ImageUploadService and ItemUploadService, the request setup stores its HTTP parameters in a local variable named BasicHttpParams, the same name as the class it is built from. This is confusing to read, breaks naming conventions and is easy to misread. The code should be tidied so readers can see at a glance what it does, with no change in behaviour.

Right now each service builds an HttpPost, adds the Authorization bearer header, and then declares a local of type HttpParams called BasicHttpParams, assigned a new BasicHttpParams(), and passes it to setParams. A variable named after a class shadows the type name in that scope, which makes it hard to tell whether later references mean the variable or the class. The variable is used only once, so I pass new BasicHttpParams() straight to setParams instead of renaming it to something like params. That also makes the HttpParams import unused, so I drop it and keep the BasicHttpParams import.

Behaviour stays the same: the same fresh parameter object goes to the same call, and the multipart entity setup after it is untouched. I make the identical edit in ImageUploadService and ItemUploadService so the two stay in step. No new test is needed. The code should still compile cleanly, and existing upload behaviour should stay the same.